The kind-4 branch of DrawableRunnable casts the view to ImageView again right after an `is ImageView` check. That cast does nothing, and the compiler flags it as unneeded. The branch should read cleanly with no redundant cast. This matches the broader cleanup of needless casts elsewhere in the project.

In `run`, the last `else` branch takes `target` as a View and `arg` as a Drawable. If the view is an ImageView it calls `setImageDrawable`; otherwise it calls `setBackgroundDrawable`. Inside the `if (view is ImageView)` block the code still writes `(view as ImageView)`. `view` is a local `val`, so Kotlin already smart-casts it to ImageView in that block. The explicit cast is therefore redundant and only adds noise and a warning.

I'll drop the cast and call `setImageDrawable` on `view` directly, keeping the same `is` check. Nothing about dispatch changes: ImageViews still get the image drawable and other views still get a background drawable. I'll leave the other branches and the deprecated `setBackgroundDrawable` call alone, since they're outside this cleanup. A test only needs to confirm that kind 4 still sets the image on an ImageView and the background on a plain View.